The splash screen's button click listener no longer builds against the current splash activity and its controller. It reads controller fields that are no longer exposed, calls methods and view-holder getters under old names, imports Result from a package where it no longer lives, and uses an older dialog factory signature. It also depends on an unclear nested mapping table to turn the download state into case numbers. The listener needs to work with the current API and keep its exact behaviour: side-effect order, which states each button accepts, dialog reuse, and error messages.

The listener switches on which button was clicked. The login, stop and skip branches each read `controller.state` and turn it into a number through `SplashScreenActivity.SplashScreenController.WhenMappings.$EnumSwitchMapping$0[state.ordinal()]`, an odd nested table whose origin is unclear. The branches then compare that number against fixed values: 3 and 7 mean connect and download, 5 and 6 take the terms path, 2 and 3 ask for stop confirmation, 4 is ignored, and 8 lets skip proceed. They also reach into `controller.activity`, `controller.termsDialogListener`, `controller.stopDialogListener` and `controller.downloadMode` directly. They call `SplashScreenActivity.isStartedOf`, `onStartClicked`, `proceedDownloadFlow` and `pauseDownloadService`, and use `getLoginInput` and `getPasswordInput` on the view holder.

The activity and controller have moved on. The activity now exposes `isStarted` publicly and `controller` as a plain field. The controller offers accessors such as `getState`, `setState`, `getDownloadMode`, `getTermsDialogListener` and `getStopDialogListener`. Result now lives in `errors`. `DestructiveConfirmDialog.Factory.newInstance` takes just the cancel flag, title, message, positive text and a trailing null, as its use in `RuntimeFlags.showDialog` shows. The positive listener is set through `setPositiveListener`. So the fix is to bring every call site onto that API while keeping behaviour unchanged.

For the state mapping I could rewrite each branch as a direct switch on the enum. That would spread the change over every condition and make the existing comments, which talk about mapped states by number, wrong. Instead I'll add a small private static helper that returns the same case numbers from the enum constants: DOWNLOADING 2, PAUSED 3, IDLE 4, WAITING_CREDENTIALS 5, DEFAULT_CREDENTIALS 6, STORED_CREDENTIALS 7, WAITING_FOR_CONFIRMATION 8, and -1 for anything else. The branch logic and its comments then stay exactly as they are. The key thing to check is that each constant gets the number the current table gives it. A wrong pairing would silently send, say, a paused download into the wrong branch. Unlisted states fall to -1, which every branch treats as illegal and reports, as an unmatched state does today. A null state leaves `mappedState` at whatever it held before, just as now.

Wherever the code used `controller.activity`, I'll use the listener's own `activity`, since the controller is taken from `activity.controller`. The started check becomes `activity.isStarted()`. I still want to confirm that the controller has no activity reference that could differ from its owner. The login branch's side effects must keep their order. Focus is cleared on both fields and the keyboard hidden first, then `FULL_DOWNLOAD` is stored, and only then is the state checked. On the terms path, `CRASH_REPORTING_STATE` is stored before `initCrashReporting` runs, and then `prepareCredentials(true)` is called.

In the stop branch, the dialog is still found by tag so repeated clicks reuse it, and the positive listener is set on both new and found dialogs. The skip branch in offline mode and the downloading state must still pause the download before setting IDLE and then finishing. Paused in offline mode, it sets IDLE and finishes. The error messages, such as "Login button clicked in state : " and "Skip button clicked in state : " followed by the state name, stay word for word.

Tests should cover each button in each download state. They should check which controller method runs, or that `onError` gets an IllegalStateException with the expected text. They should also check the state-to-number mapping for every constant, and that focus clearing, the `FULL_DOWNLOAD` preference and the error-message reset happen even when a click is rejected. Other checks: a second stop click reuses the existing dialog, the listener is rebound on it, and an unstarted activity makes the terms path do nothing.